Several callback overrides use cryptic parameter names such as `l`, and one local variable called `intentFilter` actually holds an Intent. This makes the code harder to read and review. Rename them to meaningful names that say what each holds, without changing behaviour.

In LaunchActivity the CountDownTimer's onTick receives its remaining time as `l`, and the text "跳过 ${l / 1000}" is built from it. The comment above the timer also refers to `l`. A single letter says nothing about the value, and `l` is easily misread as `1`. I'll rename it to `millisUntilFinished`, which says both the unit and the meaning. The comment needs the same rename so it stays accurate. Integer division still rounds down, so 3999 ms still shows "跳过 3". Neither the timer's 4000 ms total with 1000 ms ticks nor the onFinish logic changes.

The same kind of cleanup fits elsewhere. The onItemClick overrides in SearchResultFragment and GoodsDetailActivity take a Long named `l`, which becomes `id`. GoodsDetailActivity also has a local `intentFilter` that is really an Intent, so it becomes `intent`. Kotlin does not reject an override when its parameter names differ from the supertype's. Renaming a parameter or a local doesn't change behaviour, so no new test is needed. A compile and a quick check of the countdown text are enough.